The ResourceForShare Thrift struct spells its wire type codes as bare byte literals: 11 for the string fields, 8 for the size field, and 0 for the end-of-struct check in read. A reader has to know the Thrift type table by heart to tell whether a field descriptor and its matching read case agree. That makes mistakes easy to miss when fields are added or changed. I want the type codes written so their meaning is clear at a glance. The bytes sent and accepted on the wire must stay exactly the same, so peers are not affected.

Right now every field descriptor in ResourceForShare is built from a raw cast byte. GUID_FIELD_DESC, NOTE_GUID_FIELD_DESC, MIME_FIELD_DESC, BODY_HASH_FIELD_DESC, COS_KEY_FIELD_DESC and FILE_NAME_FIELD_DESC use (byte) 11, and SIZE_FIELD_DESC uses (byte) 8. The read loop mirrors those numbers. It stops when field.type == 0, and in each case of the switch on field.id it compares field.type against the same literal before reading, or else calls TProtocolUtil.skip. The comment on the field descriptors already asks that they match the cases in read and stay stable between peers. With bare numbers, though, nothing makes a mismatch visible. The comment above SIZE_FIELD_DESC exists only to explain what 8 means, which shows the literals need explaining.

The library imported throughout the file, com.evernote.thrift.protocol, probably provides TType with named constants for these codes. Those are STOP for 0, STRING for 11 and I32 for 8, so I plan to import TType and use STRING, I32 and STOP in place of the numbers. One option is private constants inside this class. That would bring back the same problem in a new spot and could drift from the library's table, so the library's names are the better choice. I will check that TType exists in that package and that its constants are bytes with those values, so that the TField constructor and the comparisons compile with no new casts.

Field 4, bodyHash, needs attention. It is read with iprot.readBytes(), not readString(), but binary data in Thrift still travels under the string type code. TType.STRING is therefore the right name for it, and using it does not change the wire type. The size case keeps calling setSizeIsSet(true) after readI32, so presence tracking does not change. The STOP check keeps breaking the loop on the same value as before. Field ids, field names and the skip fallback all stay as they are.

Nothing outside this file should need to change, because every public constant keeps its value. The comment saying type code 8 is the 32-bit integer type becomes somewhat redundant next to TType.I32. It is still accurate, so it can stay. The write side probably uses the field descriptors rather than its own literals, but I will check it for any leftover numeric type codes so the file is consistent throughout.

A test should pin down that behaviour is the same at the byte level. It should fill in every field, write the struct, read it back into a fresh instance, and check equality, including that size is still marked as set. It should also assert each descriptor's type byte against the expected code, 11 for the string fields and 8 for size. That way a wrong constant would fail the test rather than silently change the wire format. A read of a field sent with an unexpected type should still be skipped and leave the field unset.